ConfigurationManager leaks content observers. If a parameter is fetched again after a cache miss, or a parameter is re-initialised, a fresh observer is registered for the same URI each time. One change then fires several callbacks. Some observers are also never tracked, so teardown cannot unregister them, and the tracking map keeps stale entries after teardown. Each parameter should have exactly one live observer, and teardown should leave nothing registered or remembered.

In getParam(), every cache miss builds a new ConfigParamObserver and registers it with the ContentResolver for JaltatiaConfigurations.getUriFor(param). It then puts the observer into mParameterObserverMap, replacing the earlier one. Because the map entry is replaced, the older observer is still registered but no longer referenced, so the teardown loop over mParameterObserverMap.values() never unregisters it. The second spot, near the end of the file, is worse. After setParamFromConfig(param) it registers an observer and never records it in the map at all, so that observer can never be unregistered. The teardown loop unregisters what is in the map but leaves the entries behind. After teardown the map still says an observer exists, and any later guard on it would wrongly skip registration.

The fix is to guard both registration sites with mParameterObserverMap.containsKey(param). Both sites register and record in the map, and teardown clears the map after unregistering. I prefer keying on the map over unregistering and re-registering on every miss, because one observer per param is already what the map models. I still need to check whether other code touches mParameterObserverMap concurrently; the Handler-based callbacks probably run on one thread. A test should call getParam twice for an uncached param and assert that one change triggers one callback. It should also check that after teardown no observer fires and a new fetch registers again.